Several Robolectric tests for the main screens (portfolio, nearby, marketplace, buying, map) each repeat the same boilerplate. Each one builds MainActivity, clicks a navigation list item, digs the content view out of the frame, and polls the recycler adapter for a row count. The duplication is noisy and brittle: any change to how navigation works means editing every test. The tests should express intent in a line or two, with one shared place for this logic.

In this portfolio test, openPortfolio builds MainActivity through Robolectric, casts R.id.navigation to a ListView, and performs an item click at MainScreen.PORTFOLIO's ordinal. It then reaches into R.id.content's first child for the recycler, waits with an anonymous Callable until the adapter is non-null and has the expected count, and finally calls layout. NearbyTest, MarketplaceTest, BuyingTest and MapTest each carry near-copies of this. Some of them check for a non-null adapter and some do not, and some lay out the recycler while others skip it. I want the shared GameServerTest base to own startMain, open(activity, screen) returning the screen's view, and waitForRows(recycler, count). Then the navigation mechanism is only touched in one place.

Here openPortfolio shrinks to those three calls. The ListView and Preferences/PrefKey imports go unused and should be dropped, though I still need to check the rest of the file for other uses. The shared waitForRows has to keep what this test relied on: it must tolerate a null adapter before polling, and it must lay out the recycler once the count matches, so later child lookups still find rows. The portfolio tests running unchanged against the helper should show that behaviour is preserved.